Home screen section titles are drawn in several places, and each place repeats the same padding by hand. The clickable "your YouTube playlists" title, which opens the library, builds its own padded and clickable modifier. The list item titles in ListSingletons spell out the padding again. All home titles should share one place that applies the home's padding, so their spacing cannot drift apart. A title that can be tapped should get that behaviour from the same place.

Today ContentLambda has a package-private sectionTitle(title, composer) that calls app.ui5.SectionTitle.sectionTitle with the padding 16, 12, 16, 8. Case 10, the playlists title, does not use it. It builds its own padded modifier with the same numbers, wraps it in ClickableKt.clickable, and the lambda navigates the A3.H_2 to "library". ListSingletons.title also calls SectionTitle directly with the same padding. That makes three copies of one layout decision. The clickable title can't use the helper because the helper has no way to take a tap action.

I'll give the helper an overload that takes a nullable Function0<Unit> onClick. It builds the padded modifier once and wraps it in clickable only when onClick is non-null. The two-argument form passes null, so non-clickable titles keep getting the bare padded modifier. A separate clickable helper would also work, but one method with a nullable action keeps the padding in a single spot. Both overloads become public, so ListSingletons, which sits in another class, can call ContentLambda.sectionTitle instead of repeating the padding. That needs its own edit. Case 10 then reduces to passing the title and the navigation lambda. A test should check two things. With onClick null, the modifier is only the padding and not clickable. Tapping the playlists title still calls the navigator with "library" and keeps the same 16/12/16/8 padding.